The camera image-search test and its sibling activity tests point RetrofitHelper's chat, cue and upload URLs at the local AnswerServer by appending "/chat", "/cue" and "/upload" to its base URL. That base URL probably already ends in a slash, so the endpoints get a doubled slash and miss the server's routes. The tests should reach exactly those three paths.

Right now picksAPictureShowsTheResultAndAnswersAQuestion builds RetrofitHelper.aiChatUrl, aiChatCueUrl and aiChatUploadUrl as server.baseUrl() plus a segment that starts with a slash. If baseUrl() ends in "/", which is what Retrofit-style base URLs usually need, the result is something like "…//chat". The fake server's path matching probably won't recognise that, so the chat, cue and upload calls would fail or land on the wrong handler. I could strip the trailing slash inside baseUrl() or make the server collapse repeated slashes. But keeping the slash on the base and dropping the leading slash at each call site keeps the base URL in the form Retrofit expects, and it keeps the server strict.

The same join shows up in TranslateResultActivityTest (cue) and AlteFenActivityTest (chat and cue), so those need the same fix. Any other test that joins onto baseUrl() still needs a look. The tests should pin down that the picture upload, the answer request and the related-question request each arrive at their expected single-slash path.